The fields in the level dialogs and the level screen have names that don't match what they hold. In LoseDialog, the label that displays the current level number is called scoreLabel. The same mix-up shows up in the win dialogs and the level screen's panels and steps label. Anyone reading or changing this code gets misled. The fields should be named for what they actually show, and behaviour must stay exactly the same.

In LoseDialog, the field scoreLabel is a digit label created from "999" at 0.8 font scale. It sits in a group with a dark, half-transparent MirrorActor shadow drawn 3 units lower. In onShow it is set to LevelStats.currentLevel. It never holds a score, and the code's own comment above it says "Level number". WinDialog has the same mislabelled field. WinDialog2 calls the same thing countLabel, while its real score text lives in a separate scoreLabel. So I'm renaming the level label to levelLabel in all three dialogs so they read alike. In WinDialog2, levelLabel has to sit next to the existing scoreLabel without a clash, and the shadow actor becomes levelLabelShadow. LevelScreen is confusing in the same way: its panel fields get names matching the dialogs they hold, and its steps label becomes stepsLabel. ScoreLabelAction reads that label, so it follows, along with its lastScore counter.

Everything here is a rename of fields and one local variable, including the LevelStats.prefs field that LevelScreen and ScoreLabelAction read, which becomes gameData. Nothing about the label's construction, position, origin or shadow changes. A compile plus one pass through losing a level should be enough to check it: the dialog should still show the current level number with its shadow, and the stars should still come from getStars. I considered using a shared base helper to build the level label, but that would change structure, not just names, so I'm keeping this to renames only.